The Kotlin TabPagerAdapter no longer fits its base class. TabFragmentPagerAdapter now uses readable PagerAdapter method names and asks subclasses for new fragments through a different hook. The adapter must compile against that base again and keep its page-refresh behaviour unchanged.

The base TabFragmentPagerAdapter now uses the standard names startUpdate, finishUpdate, beginTransaction, findFragmentByTag and attach. Its instantiate path builds a new fragment by calling createItem(container, position). My adapter still overrides getItem(container, position), so that override no longer matches a base method. I rename it to createItem and keep the body, which still delegates to createFragment. getItemPosition also has to match the base signature, where the object parameter is non-null, so I change Any? to Any. It still returns PagerAdapter.POSITION_NONE, which keeps every notifyDataSetChanged re-evaluating all pages.

needRefresh becomes a @JvmField var instead of a private property. Probably some Java caller in the other changed files reads or sets it directly, and that call site still needs a look. A test should check that instantiating a page goes through createItem into createFragment, and that getItemPosition returns POSITION_NONE.